The activity's layout code passes raw numbers for layout sizes, such as -1 and -2 in LinearLayout.LayoutParams and FrameLayout.LayoutParams. Other places do the same, for example a shared layout-params holder and a broadcast receiver that calls setVisibility(0). A reader has to recall or look up that -1 means match parent, -2 means wrap content and 0 means visible. The wanted result is code that states its intent by using the framework's named values, with every layout and visibility behaving exactly as it does today.

Today the main activity builds its vertical column of views from literal numbers. The top title bar, mini player bar and bottom navigation view are added with LinearLayout.LayoutParams(-1, -2). The page container gets (-1, 0, 1.0f), so it takes the remaining height through its weight. Each new page is added to the page container with FrameLayout.LayoutParams(-1, -1). The code works, but the numbers hide their meaning. Elsewhere a comment in the shared params holder even has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are a recurring source of confusion.

I'll swap each literal for the matching constant: MATCH_PARENT and WRAP_CONTENT on the LayoutParams class that is already being constructed, LinearLayout.LayoutParams in the column and FrameLayout.LayoutParams for the page. MATCH_PARENT is defined on ViewGroup.LayoutParams, so the values are the same whichever subclass I qualify through. Qualifying through the class in use keeps each line self-consistent. The 0 height with weight 1.0f on the page container is different. It is a plain size of zero paired with a weight, not a special constant, so it stays a number. Replacing it with a named flag would be wrong. The same pass covers the holder's shared fillParams and matchWidthParams, and the broadcast receiver's setVisibility(0), which becomes View.VISIBLE and needs an import of android.view.View. The now-redundant explanatory comments could be trimmed later, but they are still true.

Nothing should change at runtime, since the constants compile to the same values. A check only needs to confirm that the column still lays out with full-width bars, that the page container still fills the leftover height, and that the mini player bar still appears when either broadcast action arrives.